The data-binding classes for several dialogs and screens do not compile. SubscriptionDialogBinding and many of its sibling classes build their static view-id-to-slot tables from references such as R.ViewIds.btnClose. The generated resource class puts view ids under R.id, not R.ViewIds. Until these classes compile, the app will not build. The subscription dialog, cancel-account screen, notification lists, group dialogs and similar screens cannot be used or tested. Each binding should look up the same views and map them to the same slot numbers, using the real resource ids.

SubscriptionDialogBinding fills a static SparseIntArray, sViewsWithIds, in its static block. Each entry maps a view id to a slot number: btnClose to 1, llTitle to 2, and so on up to btnYesCancel at 27. The comment above the table says slot 0 is for the root, so the bindings array needs at least 28 entries. The table is correct in structure. The problem is how each key is referenced: every key is written as R.ViewIds.something. In an Android project, view ids declared with android:id="@+id/..." are generated as fields of the nested class R.id. A nested class named ViewIds is not the standard layout, so the references will probably not resolve and the static initializer will not compile.

The same pattern appears across the other binding classes. CancelAccountBinding fills VIEW_ID_INDICES. ShareMembersBinding, GroupTypeDialogBinding, BasketProgrammeBinding, TrainersListBinding and NotificationItemBinding fill sViewsWithIds. NotificationListBinding2 fills viewIndexMap, and LeaveGroupDialogBinding fills viewIdMap. UrgentMessageBinding uses the fully qualified uk.co.disciplemedia.resultswithlucy.R.ViewIds.llMain. The map names, base classes and formatting differ from class to class, but the fault is the same in every one. So I treat this as a single mechanical correction applied everywhere, not as a separate redesign for each class.

The fix is to point every key at R.id and leave everything else alone. I could instead add a ViewIds alias class or some shared helper that builds these maps. That would keep a non-standard name alive, and it would hide the fact that these ids come straight from the layout XML. Using R.id keeps each binding looking like ordinary data-binding output and introduces no new name.

The important invariant is the slot numbers. Each binding's constructor and its mapping step probably read views from the bindings array by index. If any number shifted, a view would be cast to the wrong type or bound to the wrong field. I keep every pair exactly as it is, including the gaps in GroupTypeDialogBinding and TrainersListBinding, where the table starts at 3. Those earlier slots are probably taken by included layouts, which are set up in the same static block with R.layout references. I also leave SubscriptionDialogBinding's comment and the array-size assumption untouched.

Some edge cases need a check. Every id name used must actually exist as an @+id in its layout XML, for example subTitleConLayout7, bulletImageView6 and subTitleTextView8 in the subscription layout. Otherwise R.id will not have the field either. UrgentMessageBinding's fully qualified reference must still name the app's own R, not a library R. Further binding classes or other code outside these files may also use R.ViewIds. I still need to search the whole project for that name and fix any remaining uses the same way.

For verification, the first check is that the project compiles. Beyond that, a test should inflate each affected layout and confirm the views land where expected. For SubscriptionDialogBinding, btnClose should be at slot 1 and btnYesCancel at slot 27, and each typed field should hold a view of the right class. A simpler test could assert that sViewsWithIds.get(R.id.btnYesCancel) returns 27 and that the table holds 27 entries. Similar checks on CancelAccountBinding and NotificationListBinding2 would show the sweep kept every index unchanged.